The milestone log screen lets people comment on a field or on a single check card, and attach photos they take and mark up. Nothing checks that any of this works from start to finish. A comment on a card could end up on the wrong card, or on none. A drawn-over photo could fail to be saved against the log. We want automated checks for three things: that field and card comments are stored with the right owner, that they show up again when the log is reopened, and that a photo taken and drawn on is kept with the log and queued for sync.

The existing test class seeds settings in storeData with allowMilestonesComments switched on. It then drives LogMilestoneActivity through helpers such as open, intent, field, cards, type, confirm and stored. None of the current tests touch comments or photos. Photo logging is not enabled in the seeded settings either, so the photo control would probably not be active on the screen. My first step is to set allowPhotoLogging alongside the comments flag, so both features are live in every test.

The comment flow passes through another screen. Tapping a comment control starts ArlCommentsActivity for a result, and the text comes back through that result. I don't want to fake the returned intent, because that would copy the extra names and hide any mismatch between the two screens. Instead, a small comment helper will do the whole round trip. It clicks the control and takes the next started-for-result intent. It builds the real comments activity from that intent, types into arl_comment_edit_text, presses arl_comment_save_button, and feeds the resulting code and intent back into the log activity. The photo test follows the same idea with DrawingActivity.

For card comments, the card's comment control has to know which item it belongs to. Recycled view holders make that risky. A holder that once showed one card can later show another, and its control would then keep the old owner. The shared base adapter is the right place to fix this, not each subclass's bindItemViewHolder. In onBindViewHolder, after the normal bind, it will look up comment_control on the item view. If the control is present and the bound value is an ArlItemViewModel, it sets the owner to that item. This way every adapter gets the behaviour, and items without a comment control are left alone.

The comments test adds one comment on the field at index 1 and one on the card at adapter position 1, then confirms. I'll check that the stored log has two comments, in that order. The field comment must have text "Field note", field code "Q" and a null card key. The card comment must have "Door note", the same field code "Q" and a non-null card key. That separation is the point: both belong to the same field, and only the card key tells them apart. Reopening the log in edit mode with its id must then show "1" in arl_comment_counter on both the field and the card. That proves the comments are read back and attached to the right controls, not just written.

The photo test opens the log and clicks arl_camera_image_view on log_photo_control. No real camera exists under test, so I'll write a small JPEG to the control's getPendingPhotoPath() myself before returning RESULT_OK. The control should then start the drawing screen. I'll check that its in_image_path extra equals the pending path, because that is the handoff most likely to break. Then I'll run DrawingActivity, call onSavePhotoClick, and return its result.

After typing "Alpha" into field 0, probably needed so that confirming succeeds, I'll check three things through LogPhotoService. Exactly one photo is pending for sync. Its file is not empty. The stored log has exactly one photo when looked up by its id. Together these pin down that the photo is saved to disk, queued for upload and linked to the right milestone log.